SlideToPageAction still reaches into the screen through opaque members, `l_3` for the slide-out target and `j(...)` to queue the action. This is hard to read and out of step with the rest of the UI, which is moving to standard scene2d names. The slide should behave exactly as it does now.

Today the action takes the screen's current panel and builds a move of 0.2 seconds. In compact layout the panel slides left to -panel.getWidth() and keeps its Y. Otherwise it keeps its X and slides to `this.screen.l_3`. A run of DeferredActionRunner is queued after the move, and the whole sequence goes to the screen through `j(...)`. The sibling screens are switching from fields like `l_3`, `k` and `i_2` to getHeight, getWidth and getX, and from one-letter calls to addActor, setX and setSize. So `l_3` is probably the actor height and `j` is probably addAction. I'll still check that against the screen's base class before I swap them.

I'm only renaming here. The branch on isCompactLayout, the 0.2F duration, the setTarget call and the order of move then runner all stay the same. I'll leave the odd ParallelAction-typed variable holding a SequenceAction as it is. It still needs a look, but changing it could alter what runs when. A test should check that the non-compact slide ends at the screen's height and that the runner fires only after the move finishes.